The helper classes in the Mia package have names like Tamara, Mariah, Eva and Ophelia, which say nothing about what they do. The preferences wrapper is the worst case because nearly every screen and the theme service use it. Give these classes descriptive names so the code is easier to read and maintain, with no change in behaviour.

Demetria's static method builds a Tamara from the context and stores two values in it: the download URL from R.string.server_url and the file name from R.string.theme_file. Its Javadoc says the splash and Charleneaw read them back from Tamara. Tamara is a thin wrapper over a private SharedPreferences file named "NameArtSmokeEffect" in which every value is a String. The name hides that, so I am renaming the class to AppPreferences. Alongside it I am renaming Mariah to ConnectionDetector, Eva to Utils and Ophelia to InterstitialHelper.

I am leaving the SharedPreferences file name and the setter names unchanged. That way stored values survive an app update, and this stays a pure rename, not a redesign. Every import, field, constructor call and Javadoc reference has to change too: Demetria, Katitiaw, Charleneaw, Rosanne, Mitchell and PromotedAppsTest. Other places probably use these classes as well and still need a search. PromotedAppsTest should keep passing through the renamed constructor. That pins down that setisRatingDialog still writes to the same store.